In Loader, the value parsed from field 1 of each script entry is called srcPageId, both in the parsing loop and as a parameter of createItem. It is not a page id. It selects which screen class createItem builds, and the code treats it as a screen kind everywhere: the switch, findItemByKind, replaceItemOfKind and the menu-attachment checks for 34 and 35. Even the comments already call these values "kinds". The misleading name makes the code hard to follow next to the real pageId. The value should carry a name that says what it is, with no change in behaviour.

Right now run splits each entry and parses parts[0] as pageId and parts[1] as srcPageId. It then tests srcPageId against 34 and 35 to attach menus to lastCreated. It also sets y to -1 when srcPageId is 2, and skips kinds 33 and 31 on a reload. Otherwise it passes the value to createItem, where the same name is the switch selector. Every use of it is about screen type, never about a page. findItemByKind and replaceItemOfKind take it, and in several cases (33, 2) it is reassigned before init is called with it. The comments around all of this already say "kind 5", "Kinds 30 and 23" and so on, and the javadoc of createItem says "srcPageId picks the class". So the name and its meaning have drifted apart. With pageId sitting right next to it in the same call, a reader can easily confuse the two.

The fix I want is a plain rename to kind, in both places. The javadoc sentence changes with it. Since the comments already speak of kinds, this brings identifier and prose into line instead of making me rewrite the comments. I thought about a longer name such as screenKind or entryKind. But the helper names findItemByKind and replaceItemOfKind already settle on "kind", so the short form fits best.

I also need to check what I leave alone. The signature of init on BaseScreen receives this value positionally. Its own parameter name there probably has a similar label, but renaming it is a separate concern, and that code is outside this file. I also will not touch srcMenuId, which is a different field. The rename must not catch identifiers that merely contain the substring: srcPageId appears only as the createItem parameter and the local in run. Those two scopes do not overlap, so there is no shadowing risk. The new name kind must not collide with any field or local already in scope in either method. I will check that there is no field called kind in Loader, or a usage of this.kind would change meaning. Since run and createItem only ever write it as a bare local, a field of the same name would just be shadowed, not broken. I still want to confirm nothing else in those methods refers to a field named kind.

Reassignments matter for correctness. In case 33 the value becomes 1, and in the query branch it becomes 2. After the switch, both init and replaceItemOfKind must still see the reassigned value. Keeping a single variable, just renamed, preserves that exactly. Introducing a second variable would have risked splitting that behaviour.

Nothing else in the project should need to change, because a parameter and a local name are not visible to callers. createItem is private, and its positional call sites in run are the ones I update.

For testing, behaviour should be identical, so existing script-loading tests should pass untouched. A useful pin is a script with a kind 33 entry, which must end up initialised and replaced as kind 1. Another is a kind 34 entry that follows a screen whose menu flags have bit 1 set, which must attach as the primary menu rather than create a screen. A reload that skips kinds 33 and 31 is worth covering too, so any slip in the rename would surface.